After "stop all" in the city screen, and in the other sound screens, the sound tiles misbehave. Tapping a tile that was playing does not start it again; the app treats it as still on, and turning it "off" can crash because that sound was already shut down. Leaving the screen also leaves the whale and crow sounds running. I want every tile to start fresh with one tap after "stop all", no crash when a sound is turned off twice, and all sounds freed when the screen goes away.

Right now `cancelAudio` removes the player from `MainActivity.playerList` when it is listed, but then calls `stop()` and `release()` on any non-null player no matter what. A player that `MainActivity.stopAllPlay` has probably already released, or that an earlier cancel released, still sits in its field. So a second cancel calls `stop()` on a released `MediaPlayer`, and that throws. `cancelAll` compounds this. It only deselects icons and hides seek bars, leaving every `is...Click` flag unchanged. The next tap on such a tile takes the "turn off" branch and lands on the released player, instead of starting the sound.

The list is already the record of which players are live, so I move `stop()` and `release()` inside the `contains` check. A player that is missing from the list is either null, never started, or already released, and in each case it should be left alone. I prefer this to nulling out each field after release, because that would mean touching every call site. It does depend on every started player being added to the list, and I should check that. In `cancelAll` I clear all twelve flags, so the state matches what `stopAllPlay` leaves behind. `onDestroy` is missing `playerWhale` and `playerCrow`, so I add both. The same fix goes into Nature, Rain, Animal01, Animal02 and the other fragments that share this pattern.

Tests should pin down three things. Calling `cancelAudio` twice on the same player must not throw. After stop-all, one tap must start a tile's sound. Destroying the fragment while whale or crow is playing must release those players and take them out of the list.